The progress tab test only checks that the expected texts appear on screen. A card could still be present but collapsed to zero height or hidden, and the test would pass. Each of the four progress cards should be confirmed visible and given real space on the tab.

Right now the progress test starts the app on the progress tab and asserts on screen texts. These are "Your weekly progress", "40/150", "Exercise", "Enable activity tracking" and "Biological age". It also asserts that "Physical" is absent. Then it inspects the ring data in NewProgressFragment's viewModel. Finding text does not prove layout. The cards sit inside a refresh view, and if that container collapses or hides a child, the text may still be in the view tree and get counted while the card takes no space on screen.

I want to look up each of the four card views by id: R.id.Yl, R.id.j5, R.id.dj and R.id.h0. The ids are terse and unclear, so I probably need to check which id goes with which card. For each one I assert isShown, which also covers hidden ancestors, and a height above zero. A plain visibility check would miss a zero-height card. This needs only the existing tab view and a View import, and it goes right after the text checks, before the fragment lookup.